The schedule feature callable and its sibling suppliers implement an interface with an unclear name, rx.c.d_2, and delegate to helper methods with opaque names like _lambda$null$0. Readers cannot tell what these deferred calls compute. They should reference the standard RxJava zero-argument function type and helpers named for what they return.

Right now ScheduleFeatureCallable captures a ScheduleFeature and, only when call() runs, returns whatever ReminderHelper._lambda$null$0 produces for it. It implements rx.c.d_2, and its static create factory returns that same type. Both names say nothing about intent, so anyone wiring this into an Observable.defer or similar has to dig into the helper to learn what it yields. I want the class to implement rx.functions.Func0, the real RxJava zero-arg function, and to call a helper whose name states the result. That helper is ReminderHelper.timeZoneOf.

This is one of many sibling suppliers, such as DeviceIdCallable, MessageSupplier and BadgeChangedCallable, that get the same treatment together. So ReminderHelper has to expose timeZoneOf with the same behaviour as the old method, probably static and package-visible. Callers that use the rx.c.d_2 type also still need a look. Deferral has to stay intact, meaning nothing is evaluated in create. A test should check that create does no work and that call() returns the time zone for the captured feature each time it is called.